The instrumented UI and worker tests are cluttered with redundant casts of each wallpaper to Wallpaper and with imports they no longer use, such as android.os.Looper. The tests should read cleanly and behave exactly as they do today, so that the test code is easier to maintain.

In this collection test, the expected IDs come from getCollectionPhotos for pages 1 and 2, and each element of WallpapersSuccess.wallpapers is cast to Wallpaper before its id is read. The sibling tests do the same thing: the photographer, search, history and worker tests cast repository results, and the photographer and search tests also cast app.wallpaper. The list is probably typed as Wallpaper already, which makes the casts no-ops that only add noise. I'll confirm that before I drop them, because if the element type were looser, dropping a cast would break compilation rather than change behaviour. Once the casts go, the Wallpaper import has no use here, and Looper is unused as well, so both imports go.

I'm limiting this to a mechanical cleanup across the test files. The assertions and the page counts stay the same. The same pass also tidies FavouritesLimitTest's seed lookup and its unused shadowOf import, and replaces HistoryActivityTest's reflective getField access to settingsViewModel$delegate with a direct property access. No new test is needed. The existing assertions, such as the expected order matching model.wallpapers and nextWhenFirstShown equalling 2, should still pass unchanged.